The summary view model's members injector does not compile. It types the credentials parameter as an unclear `f_2` from the Play Services credentials package, and it assigns a repository field name that the view model probably does not declare. It should build and inject both dependencies correctly.

Today `injectCredentials` takes an `f_2`, which is an unclear name, and stores it in `instance.credentialsClient`. `injectSummayRepository` writes `instance.summaryRepository`. `SummaryViewModel` probably declares its field as `summayRepository`, matching the `SummayRepository` type spelling, so that assignment has no target. The fix is to match the real declarations, not rename the view model's field. Renaming would ripple into every reader of the field, while the injector is the odd one out. So the parameter becomes `CredentialsClient` and the assignment targets `summayRepository`. I keep the injector's public method names as they are, because the component calls them by name.

The same `f_2` type appears in the password-edit and login-flow injectors, and they need the same change. In `DaggerProductAppComponent`, several calls go to injector methods or classes that don't match, and those need correcting. The edit-user path calls `CredentialsInjector.injectCredentials`, which accepts only a `LoginFlowHelper`. That call can't type-check and should probably be dropped; I still need to check whether edit-user needs a credentials client at all. A test should build the view model through the component and assert that `credentialsClient` and `summayRepository` hold the provided instances by reference.